Voice playback on the Step 2 details screen misbehaves. If I pause a recording and resume it, playback stops before the recording ends. If I leave the screen while something is playing and come back, the player button is stale and playing again does not work properly. A failed download or playback gives no feedback at all. The duration in the log is not in seconds. Streams and connections are left open after use. Playback should pause, resume and restart cleanly across leaving the screen, and failures should be visible. The user-details screen opened from here should also report back when it closes.

The static _audioRecorder is released when the screen goes away: the code kills the MediaPlayer and nulls the field, so the next play builds a fresh player. The UI state is not reset at that point, though. _isPaused and the play/pause button stay as they were. On return, the click handler probably takes the "resume" branch on a recorder that no longer exists. Before releasing, I want to call updateStateStop(), as the recorder activity does in the same spot, and set _isPaused to false.

Early stopping after a resume comes from the once-a-second ticker. When the user pauses, _isPlaying and _isPaused flip, but onEverySecond stays posted on mHandler. It keeps counting elapsed time during the pause, so after a resume it decides the recording is over too soon. Removing the callback on pause fixes this at the source. Compensating for paused time inside the ticker would be more fragile. Resume already posts the ticker again, and the recorder screen has the same bug, so I am making the same fix there.

Smaller items belong here as well. The duration log divides milliseconds by 6000. It should divide by 1000 to give seconds. The download path closes only the file output stream, so the input stream and the HTTP connection also need closing. The local file read never closes fileIS. The catch in the download-and-play task is empty, so a failure leaves the user waiting with no sign of trouble. A toast saying "Error playing " has to go through runOnUiThread, because this code runs off the UI thread. The user-details launch becomes startActivityForResult with userdetailsNotSaved, probably so this screen can react when that screen returns. I still need to check that onActivityResult handles that request code.

The test should drive the real flow. It should play, pause, resume, then wait longer than the old early cutoff and confirm the button still shows pause. It should leave the screen while playing, come back, check that the button shows play, then tap play and confirm playback starts again. It should cover both the recorder screen and the Step 2 player.